The plain downloads screen lists non-show titles as bare text with a Delete button beside it. Clicking the title opens the player whether or not the download has finished. There is no thumbnail, no progress, and no way to start, resume or otherwise act on a download that is still pending.

Each title should appear as a proper download row instead. It should show its image and download state, and playback should be offered only once the download is complete. The state control should act on the download. Delete should keep working, and picking a show should still filter to its episodes.

Right now `DownloadsScreen` handles each non-show entry with a `Row` holding two things. One is a clickable `Text` that calls `openPlayer(createDownloadMedia(download))`. The other is a `TextButton` that sends `OnDeleteDownload`. Nothing checks the download's state, so an unfinished item can be sent to the player, and there is no way to send anything other than a delete. Show entries are already separate: a clickable title that sends `OnSetFilteringShowDownloads`. I leave that as it is.

`DownloadItemRow` in `app.download.ui2` already draws a thumbnail. It adds a play overlay only when the state is `DownloadState.Completed`, and it shows a state button plus a details line. So I reuse it rather than rebuilding that layout here. The row took its imports from `components` and `theme`, and its calls had unclear names. I'm rewiring it to Compose `Image`/`clickable`, coil's `AsyncImage`, and `getAppColors()`. I'm also adding a `DownloadStateButton` beside it in `app.download.ui2` and a `formatBytes` helper in `util`, so the row builds in this module.

At the call site I pass `100f` as the first argument. I pass `openPlayer(createDownloadMedia(download))` as the play callback. The state callback sends the new `OnHandleDownload` event, with the lambda's argument cast to `DownloadItem`. I need to check that the row's callback parameter really is typed as something the cast can't fail on. I also need to check that `DownloadsViewModelEventHandler` routes `OnHandleDownload` correctly.

The Delete `TextButton` stays. Without the `Row` it now stacks under the row inside the `Column`, so the `Row` import goes.

Tests should confirm three things: only completed items expose play, the state button sends `OnHandleDownload` for that item, and Delete still sends `OnDeleteDownload` with the right id.